When a user refuses the storage permissions for good (permanently denied, "don't ask again"), the start screen keeps requesting them over and over in an endless loop. It should ask again only while the system can still show the prompt. Otherwise the app keeps firing requests that can never succeed.

Right now onRequestPermissionsResult ignores requestCode and the grant results, apart from an early return whose condition I still need to check. It then calls AllowPermission() again, which re-runs the check and re-requests whatever is missing. When a permission is permanently denied, the platform answers immediately with a denial, so this turns into a tight request loop. I could inspect grantResults, but a denial looks the same whether the user can still be asked or not. shouldShowRequestPermissionRationale is what tells those two cases apart. So I re-run AllowPermission() only if it returns true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The doc comment needs updating to match.

For the test, I set the rationale flag through ShadowPackageManager. With the flag true, a denial still triggers a fresh request. With it false, the last requested permission stays the same object. Before the final grant step I set the flag back to true, so the existing assertions still describe the grant path.